In the pen window, after Recognize Math runs, new pen or mouse strokes on the canvas no longer draw. Every press and release seems to be swallowed. Strokes should keep drawing after a recognition, and clicking a recognized character's hint should still work as before.

InlineClickHandler consumes every mousePressed and mouseReleased without condition. Once recognition puts inline hints over the canvas, this handler probably takes all presses and releases. The current tool then never sees the start or end of a stroke, so nothing draws. The consume is only needed when the press belongs to a hint click. Its click handling already ends in e.consume(). I can decide this from owner.hoveredHint: consume only when a hint is hovered and its type is ElementType.CHARACTER, and let everything else pass to the tool.

I'm not removing the handler or dropping the consume altogether, because a press on a character hint would then also start a stroke under it. Edge cases are a press over a non-character hint, which passes through, and no hovered hint at all. The test should drag strokes with the mouse after Recognize Math and count that the stroke was added. Related behaviour, such as the eraser and a written 7-5 being computed, is covered alongside.